The in-flight request coalescing in TaskHolder is hard to read and review. The request, logger, dispatcher, delivery and response types it calls expose only single-letter members. The logger even uses the same letter for its debug flag and for one of its log methods. A reader cannot tell from the code what is fetched, flagged or posted, and a behaviour change here would be easy to miss. The members these methods use should have descriptive names. The parking, resending and cache-release behaviour and its tests should stay exactly as they are.

Three methods in TaskHolder do the work. The request-parking method reads the cache key with request.e(). If the key is already in the primary map, it marks the request with a("waiting-for-response"), appends it to the waiter list and returns true. Otherwise it stores a null entry, registers itself on the request through m(this) and returns false. resendToNetwork removes the entry. If the removed list is non-empty, it takes the first waiter, puts the rest back and queues that waiter on the tertiary BlockingQueue. If the put is interrupted, it logs, re-interrupts the thread and sets d on the zzasj dispatcher before interrupting it. handleCachedResponse checks response.b and its e against System.currentTimeMillis(). When the check passes, it posts the response to each waiter through zzaso.a(waiting, response, null).

The logic is sound. The problem is that the names say nothing. The worst case is zzatj.a, which is a boolean guard in one place and a logging call in the next. The explanatory comments have to speak in terms of "the response's b" and "its e", which helps nobody. I want the call sites to read the way the comments already describe them. So the members become getCacheKey, addMarker, setNetworkRequestCompleteListener, postResponse, cacheEntry and ttl. The dispatcher flag becomes quit. The logger gets DEBUG as its flag and v, d and e as its levels. I am keeping the mapping between each old log call and its new level as it is: b becomes v, the a(...) call becomes d, and c becomes e. That way no message changes its level.

One alternative is to keep the declarations and add readable aliases or extension functions in this file only. I would rather rename the members where they are declared. Aliases would leave two names for each member, and the single-letter ones would keep spreading. A rename also keeps the diff in this file purely mechanical. While I am at it, I am dropping the redundant parentheses around the old flag check. The comments in handleCachedResponse move to the new field names.

The behaviour has to survive exactly, so I am checking the edges as I rename. A null waiter list and an empty one both still leave the key out of the map after remove. The release condition keeps its inclusive comparison: ttl >= now is fresh, anything earlier falls through. The safe-call chain on cacheEntry still treats a null entry as not fresh. In the interrupt path, the order stays the same: log, re-interrupt the current thread, set the quit flag, interrupt the dispatcher. The casts on primary, secondary, tertiary and quaternary are untouched.

Outside this file, the declarations on zzasx, zzatj, zzasj, zzaso, zzatd and the cache-entry type have to be renamed to match. Any other caller of those members probably needs the same update, and I still need to search the project for them. Where a field is read reflectively or from Java, the rename has to reach those places too. TaskHolderTest asserts on dispatcher.d after the interrupted put, so that assertion has to change to dispatcher.quit.

For tests, the existing interrupt test should keep pinning down three things. The thread's interrupt status is restored, Thread.interrupted() returns true, and the dispatcher's quit flag is set. Beyond that, tests should cover the behaviour the renames must not disturb. The first request for a key returns false and later ones return true. resendToNetwork queues exactly the first waiter. handleCachedResponse releases waiters when ttl equals or exceeds the current time, and otherwise leaves them to be resent.